The format check task for sounds is hard to read. Its comparison helper names its inputs f1 and f2. The reference format read from the first sound is called f0. The result handed to the callback arrives as aBoolean. The API-level annotation uses a bare 16 rather than the named Android version constant. A reader has to work out what each of these means. I want the class to read plainly, with the intent obvious from the names, and with no change in behaviour, because it is small and likely to be touched again.

SoundFormatCheckTask compares the format of every sound against the first one. In doInBackground it reads the first sound's format into f0 and returns false if that comes back null. It then reads each later sound and calls sameFormat(f0, format). sameFormat returns false if either array is null or the lengths differ, and otherwise compares element by element. onPostExecute forwards the Boolean to callback.onResult when a callback is set. The logic is fine. The only trouble is that the names f1, f2, f0 and aBoolean say nothing, and @RequiresApi(16) leaves the reader to recall which release that is.

I plan a purely cosmetic pass. In sameFormat, the parameters become first and other, which matches how the method is called: the reference format always goes in the first slot. The local f0 becomes firstFormat. The onPostExecute parameter becomes allSame, since the Boolean means every sound matched. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which requires importing android.os.Build. That constant equals 16, so the API requirement does not change. I won't restructure the loop or the null handling. That would mix behaviour changes into a rename and make the edit harder to review.

Parameter and local names are not visible to callers, so nothing else in the project should need edits. The annotation value is the same integer, so lint results should not shift. Existing tests, if any, should pass untouched. A quick check still helps: sameFormat with null, differing lengths, or differing elements returns false, and with equal arrays it returns true. That confirms the renamed references in sameFormat point to the right variables.